In the video player, stepping to the next video and straight back before the next video's online address has arrived lets that late reply take over the player. The video the user returned to gets replaced, and its cache bar no longer shows it as cached. A reply that comes in for a step the user has already left should be ignored, so the player stays on the video the user is actually on.

Today MyVideoPlayActivity asks for a step's online model with CommonUtils.NetRequester.request(stepmodel, this). The reply comes back in onAfterNet under "/course/stepmodel.json", and the only check there is response != null. Nothing ties a reply to the step that asked for it. So if the user taps next and then previous quickly, the answer for "Video 2" can still land after they have returned to "Video", and the player acts on it. I will send the request with requestWithAes, passing currentStep as the tag. In the stepmodel branch I then drop any reply whose tag is not the current step. I compare by identity because the tag is the exact step object that was current when the request went out. The alternative of cancelling in-flight calls on every navigation means reaching into the network layer, and it still would not stop a reply that has already been dispatched. The request/requestWithAes difference in NetRequester still needs a look, to make sure the tag really comes back to onAfterNet as the tag argument.

In the existing MyVideoListActivityTest flow, after caching "Video", the test should first confirm the bar says cached. Then it should hit iv_next, click iv_previous right away, and idle until OkGo's dispatcher has no running calls, so the late "Video 2" reply has definitely arrived. Finally it should assert the cache text still reads cached.